The email-entry screen in SetEmailIDActivity calls the action bar and Google Sign-In through short, unclear names (f(), GoogleSignInOptions.l, b(), I(), y()). Nobody can tell what these calls do, and they do not match the libraries' documented methods. The screen should use the proper, readable calls and behave as before. It should hide the action bar and request the user's email at sign-in. It should clear any previous Google session before showing the account picker, then fill the email field with the chosen account's address.

Today onCreate calls getSupportActionBar().f() and builds googleSignInClient from GoogleSignInOptions.Builder(GoogleSignInOptions.l).b(). launchGoogleSignIn gets the sign-in intent, calls y() on the client and starts the activity for RC_SIGN_IN. When a non-null account comes back, the result handler sets isFromGoogle and stores account.I() in googleEmail. It puts the same value in editEmail, moves the selection to its end and disables the button. From how each value is used, the meanings are clear enough. The action bar is hidden. The options are the default sign-in with an email request. I() returns the account's email. y() signs out first so the picker appears every time. So I map each call to its documented name: hide(), DEFAULT_SIGN_IN, requestEmail(), getEmail() and signOut().

I keep the flow and ordering exactly as they are and only rename the calls. SetEmailFragment uses the same sign-in calls, and SIPOrderBookDetailActivity hides its action bar the same way, so both need the same renaming. Other screens probably need a look too. A test should check four things: the sign-in options request email, signOut runs before the intent launches, the field shows the account's email with the cursor at its end, and the action bar is hidden.